The generated view-binding classes, such as the dine timeline layout binding, find their child views through a shared `ViewFinder` helper called `findChildView`. That name doesn't say that the lookup is by resource ID, and the helper is being renamed to `findChildViewById` to make that clear. Every binding has to call it by the new name, or the project will not build. Binding behaviour must not change. The same views should be found, the same casts applied, and a missing view should still be reported by the ID of the first one not found.

Right now `LayoutDineTimelineBinding.bind` is a deep chain of nested null checks. Before each lookup it assigns the local `id`, so the exception thrown at the end names the view that was missing. Each lookup calls `ViewFinder.findChildView(R.id.x, rootView)` and casts the result to the declared view type: `LinearLayout`, `ZRoundedImageView`, `ZSeparator`, several `ZTextView`s, and `FlowLayout` for `timelineUserContainer`. If every lookup succeeds, it constructs the binding with the root and all thirteen children.

The only thing that needs to move is the helper's name. `findChildViewById` says plainly that the search is by ID, and the call sites should read that way. Argument order (the ID first, then the parent view) and the return handling stay the same. Each call site keeps its cast, its null check and its `id` bookkeeping, so the call should be the only thing I touch.

I could leave the old `findChildView` in place as a thin wrapper that delegates to the new name and skip editing the bindings. That would leave two names for one operation, and new code would keep picking up the old one. A clean rename of every caller is mechanical and keeps one spelling. So I'll update each binding instead of adding an alias.

The same rename has to land in every binding class that uses the helper. `FragmentDineBottomSheetBinding` and `ResAwardsFabBinding` use the labelled `missingId` block with `break` instead of nesting, and the call sites change the same way there. `LayoutDrawerActionItemBinding` is worth a closer look. It looks up `icon_font`, `icon_tag` and `notification_dot` inside the included `actionIconView` rather than `rootView`. Those calls must keep that parent argument, because only the method name changes. There are probably more bindings beyond these, so I'll search the whole project for remaining uses of the old name rather than rely on the classes I've opened.

A few edge cases need to come through unchanged. The `FlowLayout` cast on `timelineUserContainer` still throws `ClassCastException` if the layout declares another type under that ID, as the existing comment describes, and nothing here should turn that into a null. In this class, `id` has to be assigned before each lookup so a failure reports the right view. The ID names mix camelCase (`subtitle1Vertical`, `usersSubtitle`) and snake_case in other bindings, and I won't touch them since they must match the XML. The constructor call and its argument order stay exactly as they are.

For tests, each affected binding should still bind cleanly from a fully populated layout and expose the same child references as before. Each should also still fail with the ID of the first missing view in declaration order. For the drawer action item, a test should confirm that a missing `notification_dot` inside the include is still detected, so the nested lookup still searches the included view. Beyond that, the build passing with no reference to the old name is the main check that the rename is complete.